Every cloud-backed job test repeats the same setup: start a local CloudServer on a free port, then point the app's API base URL at it. Each copy can drift or be forgotten, so the tests should share one common way to bring the test cloud up, and to take it down again.

Today, in AccountJobsTest's startCloud, I build a CloudServer on port 0, start it, and set ApiUrlBuilder.BASE_URL_PROPERTY from server.baseUrl() by hand. CouponJobTest, SupportTicketJobTest, SignInTest, ShareQrCodeJobTest, LiveScreenJobTest and several request and module tests do exactly the same. A few of them also pair it with a teardown that stops the server and clears the property. I move those two steps into a shared helper in com.zendevo.zendevo, with a matching stop helper for teardown, rather than a base test class. A helper fits the varied shapes here: some tests start the cloud inside a single test method, and some set extra properties such as cloud.coupons before starting.

In this file I only replace the start and import the helper. The existing teardown and the ActivityMonitor start type call stay put. I leave the ApiUrlBuilder import alone for now, since it may still be used elsewhere in the file, and that needs a look. The tests' behaviour should not change. A server on a free port, with the base URL pointing at it, is what the existing tests already check implicitly.